The sprite code spreads the literal 8, meaning floats per sprite quad, across the Area class and its neighbours. Sprites and SimpleShader also carry misleading parameter names, such as area() taking x, y, width, height when the values are really edges. This makes the layout hard to follow and easy to break. I want the per-sprite coordinate count expressed by name everywhere it is used, with no change in behaviour.

In Area, the bare 8 shows up in five places. It sizes the array in both constructors, sets the frame offset in setFrameTextureCoordinates, and sets the offset and copy length in copyTextureCoordinates. getFrameCount also divides by it. Each use means four vertices times two floats per quad. SimpleShader already sizes its buffers with SpriteUtils.COORDINATES_PER_SPRITE, so that constant exists and is the obvious thing to use here too. Adding another local constant in Area would only create a second source of truth. Behaviour should not change. The array lengths, frame offsets and frame count stay the same as long as the constant is 8, which I still need to confirm in SpriteUtils.

Alongside this, the Sprites constructor and move() get the same treatment, and move() should step by COORDINATES_PER_VERTEX. Some misleading names get fixed at the same time. Sprites.area takes left, top, right, bottom, matching Area's edge order. clipBottom's argument becomes height. SimpleShader's render count becomes spriteCount. Chars gets DIGITS and decimalPlaces. Sprites.area's assignments keep their order, so callers are unaffected. The edge cases are unchanged: sx and sy must still be positive in the grid constructor. A test should pin down that a single-area Area has one frame, that an sx by sy grid has sx*sy frames, and that copyTextureCoordinates copies exactly one quad's floats from the right offset.